The view fields on TitledListBinding2 have names that do not match what the views are for. A LinearLayout is called backIv, the list is listView, the title is titleLayout, and the date text is updateDate. Anyone reading screen code that uses this binding is misled. Please rename the fields to say what each view does: searchBar, filterButton, emptyView, recyclerView, titleView and subtitleText. Callers will use these new names. The layout and its resource ids must stay exactly as they are, so inflating and binding keep working as before.

TitledListBinding2 holds a typed reference to each child of a ConstraintLayout root. Its fields are backIv, buttonRight1, footerLayout, layoutRootView, listView, titleLayout, updateDate and updateTv. The bind method looks up each one with ViewBindings.findChildViewById in field order. On the first null it breaks out of the missingId block, then throws a NullPointerException naming the missing resource. Otherwise it passes everything to the constructor by position. Each field name is a camel-cased form of its resource id, and that is the root of the problem. Some ids do not describe the view. backIv holds a LinearLayout, not an image. buttonRight1 says where the button sits but not what it does. For a list that is empty, footerLayout is the wrong idea.

I can fix this in two places: rename the ids in the layout, or rename only the Java fields. I'm renaming only the fields. The lookups keep using R.id.back_iv, R.id.button_right1, R.id.footer_layout, R.id.listView, R.id.title_layout and R.id.update_date. Those ids may well be referenced from the layout itself, from styles, or from other code. Renaming them would spread the change much further than a readability fix needs. The catch is that field names and ids stop matching one to one. That is intentional, and it is why the lookup code has to stay readable on its own.

The names I'm using also appear in sibling bindings. RecyclerPageBinding and RefreshBinding call their LinearLayout emptyView, and TitledListBinding3 uses recyclerView. The sibling bindings are not fully aligned, though. TitledListBinding3 calls its title titleBar, and TitleRecyclerBinding calls its list rvUserList. So I won't claim that the naming is uniform across all bindings. layoutRootView and updateTv keep their names, since they are not part of this request.

The main risk is the positional constructor. searchBar and emptyView are both LinearLayout parameters, separated only by the AppCompatImageButton. Passing them in each other's slot would still compile and would quietly wire the wrong view. I'm keeping the parameter order unchanged: rootView, searchBar, filterButton, emptyView, layoutRootView, recyclerView, titleView, subtitleText, updateTv. I'm also renaming the locals in bind to match, so each local sits right next to the id it came from. I'm updating the inline comment about the side-by-side LinearLayouts to use the new names, so it still points at the real hazard. The comment saying the title_layout view must be a TitleView, because the lookup casts to that type, still holds.

Anything that reads the old public fields of this binding will stop compiling: backIv, buttonRight1, footerLayout, listView, titleLayout and updateDate. The activities or fragments using TitledListBinding2 probably need updating, and I still have to find every caller. The compiler will catch field reads, but not a wrong choice between two same-typed views at a call site. For that I need to check that each caller now uses the field meant for the role it wants.

A test should inflate, or hand-build, a ConstraintLayout whose children carry the six looked-up ids plus the ones for layoutRootView and updateTv. It should then check that searchBar is the view with back_iv, filterButton the one with button_right1, emptyView the one with footer_layout, recyclerView the one with listView, titleView the one with title_layout, and subtitleText the one with update_date. That pins down the two LinearLayouts in particular. A second case should drop one child and check that the NullPointerException message starts with "Missing required view with ID: " and names that id.